On the all-courses training list, switching the sort or filter (newest, by type, by price, by popularity) starts a fresh query but keeps the old page number. So the new list can open partway through, or show no entries. Load-more can also stay off if the earlier list had reached its end. Each new sort or filter should start at page one with load-more working again.

Each filter handler in AllTrainActivity sets column, tableType and searchName and then calls getData(). None of them resets pageNum, so the query goes out with whatever page the user last scrolled to. None of them turns pull-to-load back on in xlv_train_course either. If the earlier result set ran out and paging was switched off, the new list cannot load further pages. These handlers are the newest popup item, the type popup, the price popup and the learn_num (popularity) click.

I'll set pageNum = 1 and call xlv_train_course.setPullLoadEnable(true) in each of the four spots just before getData(). A shared reset helper would be tidier, but four two-line blocks matching the existing field assignments keeps it consistent. Load-more is enabled optimistically, and getData's response handling probably turns it off again when a short page arrives. That still needs a look. A test should page forward, switch the filter, and check that page 1 is requested and load-more works again.